UseCaseHandler starts a use case by reaching into the coroutine intrinsics and handing the raw continuation to the processor. That is fragile and hard to follow. Use cases should run as ordinary suspend calls, and failures should still be logged against the request.

Right now UseCaseHandler sets the processor's listener to a RequestDispatcher wrapping the callback. It then runs the work on the shared useCaseExecutor inside runBlocking. There it calls suspendCoroutineUninterceptedOrReturn and passes the continuation into processor.process(request, cont). That is the hand-written form of a suspend call. It only works if process returns either a result or the suspended marker and resumes the continuation exactly once. Getting that contract wrong would probably hang runBlocking or resume it twice. The plain route is to call processor.process(request) as a suspend function inside runBlocking, and then the intrinsics import can go.

This depends on process being declared suspend with a single request parameter. That needs a look on the processor side, along with any other callers of the two-argument form. In the catch I am also changing the log call so the exception is put into the message string, rather than passed as a separate argument. That is probably a mismatch with the LogUtils.e overloads, which I should check.

A test should pin down a few things. A processor that suspends and then resumes should complete the executor task. A processor that throws should reach the log without escaping. The callback should still receive results through the dispatcher.